A scene item's effect is held in a class named SubTree, whose fields (frame, startIndex, endIndex) and methods (addValue, containsValue) do not say what they mean. Key handling and pointer handling in InputElement are hard to follow because of this. The effect should be modelled under names that say what it is: the event type it handles, its handler code, and the set of keys it accepts. Behaviour must stay the same.

InputElement currently gets a SubTree from getEffect. resolveFor reads its frame as the ItemRange to run. applyFocusKeys asks containsValue for the F1 and F2 key codes and marks soft key labels 0 and 1 dirty when they match. In SceneItem.applyEffects, code runs from endIndex, startIndex names are popped, and their key codes go in through addValue. So startIndex is really a count of names, endIndex is an offset to the code that supplies them, frame is the handler, and the "values" are keys. I am introducing an Effect class with type, nameCount, namesOffset, handler, addKey, containsKey and findByType. I rename rather than add aliases on SubTree so that the misleading names go away completely.

Every user has to move over together: SceneItem.effects and getEffect, ScriptVm.pointerEffect, Template.readChain, and the pointer paths that run the handler. Any other reference to SubTree still needs a look. Effect.copyFor starts the copy with no keys, so applyEffects has to fill them again. Tests should check three things: F1 and F2 still invalidate their soft key labels, resolveFor returns the handler for a matching type and null otherwise, and findByType walks the outer chain.